ToastUtil.showToast uses unclear parameter and local names such as paramContext and localRuntimeException, which make the helper harder to read than the surrounding code. It needs plain, conventional names, with behaviour left exactly as it is: show the toast, and log and swallow any RuntimeException.

Right now showToast takes paramContext, calls Toast.makeText with the message resource id and duration, then shows it. A RuntimeException from that is caught as localRuntimeException and logged under ACRA.LOG_TAG with "Could not send crash Toast", and nothing is rethrown. The names carry no meaning, so I am renaming them to context and e. I am keeping the logic, the log tag and the message unchanged. The alternative is to restructure the method, for example dropping the redundant return inside the try. I am not doing that, so the change stays purely a rename with nothing to review beyond names.

The same renaming sweep also covers PackageHelper, ProductAdapter, selectCountry, and TypeToken.a becoming get and getSuperclassTypeParameter. Callers of TypeToken such as RuntimeTypeAdapter have to follow that rename. Parameter names in Java do not affect callers, so showToast needs nothing else updated. A test only needs to confirm that behaviour is unchanged: the toast still shows, and a throwing makeText is still logged and swallowed.